The login preferences are opened with a bare numeric mode, 0, in this fragment and in several other places across the app and its tests. A reader has to know that 0 means private, app-only storage. The calls should state that mode by name, so it is readable and consistent everywhere.

In LowerPage, onCreateView-style setup reads the stored login from getActivity().getSharedPreferences(MainActivity.login, 0), then takes "id" and "auth", each defaulting to "00000". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a magic number hides intent. Swapping in Context.MODE_PRIVATE changes nothing at runtime, and the same preference file keeps being read. This file imports nothing from Context yet, so it needs that import. I use the qualified constant rather than a static import to match how a fragment reaches it.

The same bare 0 appears in Main2Activity, LowerAdapter, MainActivity and the test helpers AppTest and SignInTest, and they should all change together so no call site stays inconsistent. MainActivity extends an activity, so it can use MODE_PRIVATE unqualified. The existing sign-in tests should keep passing unchanged, which pins down that writers and readers still share one preferences file.